The app compliance fragment base class is hard to read and maintain. It overrides lifecycle hooks called `Y()` and `Z()`. It implements a callback typed as `e.d.j.h_2.a`. It gets its context from `q()` and adds decorations through `appList.a(...)`. None of these names say what they do. I want the class written in the real names of the Android, RecyclerView, image-loader and call APIs it uses, with behaviour unchanged. That way reviewers can check the lifecycle ordering and the call handling, and subclasses implement a readable abstract method. The sibling fragments and policies need the same cleanup.

Today `AppComplianceFragment` implements `SwipeRefreshLayout.OnRefreshListener`, `PolicedAppAdapter.AppClickListener`, `StoreLoader.StoreLoadListener` and an interface named `e.d.j.h_2.a<List<PolicedApp>>`. Its abstract `createComplianceCall` returns `e.d.j.h_2<?>` and takes that same callback type. The `Y()` override removes the store loader listener, unregisters the adapter and then the fragment from the event bus, and calls `super.Y()`. `Z()` calls `super.Z()` and then registers the listeners. Grid setup passes `q()` into `AutoSizeGridLayoutManager` and `e.e.a.b.d_2.g()` into `DividerItemDecoration`, then calls `appList.a(...)` twice. The comments around these calls already describe pause and resume semantics, a callback with success and failure, and item decorations. Only the identifiers fail to match what the code does.

From the comments and the call shapes I read `Y`/`Z` as `onPause`/`onResume` and `q()` as `getContext()`. `appList.a(decoration)` reads as `addItemDecoration`. The call type matches `lib.core.call.Call`, whose nested `Callback` has `onSuccess(Call, body)` and `onFailure(Call, Response)`. The divider's first argument is probably the `ImageLoader` singleton from universal-image-loader, obtained with `ImageLoader.getInstance()`. I can resolve all of these in place: import `lib.core.call.Call`, `lib.core.call.Response` and `ImageLoader`, and use their proper names. I could instead leave the short names and add comments or thin wrapper methods. That would keep two vocabularies alive and still hide whether the overrides really hook into the framework lifecycle, so I rename directly.

The riskiest spot is the lifecycle. Once `Y`/`Z` become `onPause`/`onResume`, `@Override` makes the compiler confirm that `BaseFragment` really has those methods. I still need to look at whether `BaseFragment` itself defines anything named `Y` or `Z` that other code calls. The ordering must stay the same. `onResume` calls super first and registers the fragment, adapter and loader listener before the load starts, so no loader result or bus event is missed. `onPause` tears down in the reverse order and calls super last. I leave the bodies alone and only rename.

The callback signatures have to line up exactly with `Call.Callback<List<PolicedApp>>`. `onSuccess(Call<List<PolicedApp>>, List<PolicedApp>)` still only calls `showApps`. `onFailure(Call<List<PolicedApp>>, Response<List<PolicedApp>>)` still only stops the loading indicators and leaves the current rows and empty view as they are. The local in the load path becomes `Call<?> call` and is still enqueued through `Relution.getInstance().getApiClient()`.

Changing the abstract `createComplianceCall` signature breaks every subclass, so each concrete compliance fragment needs its override updated to return `Call<?>` and accept `Call.Callback<List<PolicedApp>>`. The same renaming is going on in `AppListFragment`, `AppDetailsFragment` and `KioskPolicy`: lifecycle hooks, `getView()`, `getActivity()`, `ImageLoader`, `Call`/`Response` and Timber logging. I should keep the names consistent across all of them. I also need to check that `lib.core.call` and the image loader are real dependencies of the module.

For verification, the project must compile with the `@Override` annotations intact, which proves the overrides bind. A fragment test should drive resume and pause and assert that the event bus registers and unregisters the fragment and adapter symmetrically, with the store loader listener added and removed. A second test feeds `onSuccess` a list and checks that it reaches `showApps`. A third calls `onFailure` and checks that only the loading state changes while the displayed rows stay put. A check that the grid gets both the spacing and divider decorations would cover the `addItemDecoration` path.